The distanceToSegmentXZ helper in VectorMath takes an isSquared flag, but it always returns the squared distance. Callers that pass false get a squared value where they expect a plain distance, which quietly breaks threshold and proximity checks. The helper should return the true distance when isSquared is false and the squared distance when it is true, and its comment should say so. Separately, the debug output in the XZ line-intersection check should print the two components of each 2D input point in a readable form.

Right now distanceToSegmentXZ projects the point onto the segment. It returns -1 when the foot falls before start and -2 when it falls past end. Otherwise it returns dx*dx + dz*dz no matter what isSquared says. The comment above it even calls the result "the squared distance", so the flag looks like it was never wired in. The fix is to branch only on the final return: keep the squared sum when isSquared is true, and otherwise take MathUtil.sqrt of it. I don't want to take the root at each call site, because the flag already exists to express exactly this choice. The -1 and -2 sentinels come back before the branch, so they are unaffected, and a point on the segment still gives 0 either way. I'll update the method comment and the worked example so it's clear that 9 is the squared result.

The debug block in the line-intersection check prints a0, a1, b0 and b1 through VecMath.printVector. These are two-element XZ arrays, and printVector probably expects a different layout. I'll print indices 0 and 1 directly through MathUtil.format, using the same labels va through vd.

Existing callers that pass false may have been compensating for the squared value, for example by comparing against a squared radius. Each call site still needs a look before this lands. A test should pin down start (0,0), end (4,0) and point (1,3): that gives 9 with isSquared true and 3 with it false. It should also check that the -1 and -2 sentinels come back unchanged for both flag values.